When the motion sensitivity step opens, the list of sensitivity options does not reflect the sensor's current level; the highlighted choice can be wrong or stale. The options should show the device's actual configured sensitivity as soon as the screen appears, so users are not misled.

In the setup of MotionSensitivityFragment, the options list is built and handed to the recycler view adapter first. Only afterwards is sensitivityLevel read from the SensorDevice held by DeviceStateManager's currentState, and then used to set SessionState.current.retryCount and related state. Any option-building code that consults sensitivityLevel, probably to decide which entry is marked selected, therefore sees the field's default or a value left over from earlier. That explains the mismatch between the displayed selection and the real sensor level.

The fix I'm choosing is to read the level from the device state right after making the views visible, before the options are created. The existing branches on 0, 75 and so on then keep using the same value. I'd rather move the read than refresh the adapter after the fact, because the data is correct from the moment it is built. The cast to SensorDevice is unchanged, so a non-sensor currentState would still fail as before. A test should open the fragment with a known sensor level and check that the matching option is shown as selected.